The player screen's slide-in and slide-out animation listener no longer matches the audio player activity it drives. It still reads members the activity and service no longer expose: a commands-enabled flag, a typed control-fragment field, the service's active-book field, a content container and an overlay view. The activity also keeps its own inline listener instead of using the shared one. I want the shared listener to work against the activity's current API, so the activity can rely on it for pending-play handling, mini-player collapse, bottom padding and bottom-navigation visibility.

Today the listener handles two cases. When an animation ends, it checks a static commandsEnabled flag on AudioPlayerService. If the flag is set and a pending play exists alongside an AudioPlayerControlFragment, it clears pendingPlay. It then reads the service's activeBook field and compares the book's local-audio flag with the fragment's isActive to decide the second argument to showPlayerControl. With no pending play, it collapses the fragment's miniPlayerView. If the flag is not set, it drops a pending play and pads contentContainer from a dimension resource. The other case toggles overlayView between GONE and VISIBLE. None of these members are what the activity and service offer now, so the class cannot be wired in.

The cause is drift between this listener and the activity. The activity now exposes the control fragment through getPlayerControlFragment() as a BaseDaggerFragment, the root layout as fragmentRootView, and the bottom bar through provideBottomNavigation(). The service exposes getActiveBook() and a serviceRunning flag. On the activity side, pendingPlay has to become a public @JvmField, because this Java class reads and clears it directly. INITIAL_INDEX has to lose its private modifier, and the inline anonymous AnimationListener in the activity goes away in favour of this class. I will keep the flow the same and swap each access for its current counterpart: serviceRunning for the gate, getBottomPanelView() with updatePanelHeight(true) for the collapse, fragmentRootView for the padding, and provideBottomNavigation() for the visibility toggles. I still need to confirm that getBottomPanelView() is reachable on BaseDaggerFragment and returns a MiniPlayerView.

I considered keeping the typed fragment and casting to get at isActive. But BaseDaggerFragment has no such flag, and the old control-fragment type is not what the activity hands out now. Adding the flag to the base fragment would drag control-specific state into a generic class. So isActive stays null for now. That changes behaviour: Intrinsics.areEqual(valueOf, null) is false whenever there is an active book, so showPlayerControl gets true in that case, and false only when there is no book. I will leave a note at that spot. It needs a proper replacement once the current fragment or its view model exposes an equivalent state, rather than standing as the intended logic.

Edge cases: the doubled null checks on the control fragment stay as they are, so a missing fragment with a pending play still leaves pendingPlay untouched in the running branch. Intrinsics.checkNotNull on the service still throws if the service is unbound at that moment, and checkNotNull on the bottom panel view throws if the fragment has no panel. The comment that speaks of "commands are disabled" now describes the serviceRunning false branch and should be reworded to match.

Elsewhere, the activity must instantiate this listener where the inline one used to be. The listener's constructor and the switch selector need checking so that each animation gets the right case. I also want to confirm that nothing else still reads the activity's old overlay or container names.

A test should establish the following. With the service running and a pending play, the flag is cleared exactly once before showPlayerControl is called. With no pending play, the panel's updatePanelHeight receives true. With the service not running, a pending play is dropped and the root view gets bottom padding from the dimension resource. On animation start the bottom navigation becomes visible, and on end it becomes gone.